The package data accessors are named inconsistently with the properties they back. The descriptor stores package_state and package_activity_state, but callers read and write them through differently named getters and setters, and some code still uses a separate PackageState type where InstallState is meant. Callers should use the same names as the properties, with one install-state type throughout. The manager, the package actions panel and the online resource widget should compile against that and behave as before. This includes install counts, the idle check before queuing tasks, replacement handling and blocked-install messages.

In the package manager, every check on a pack's install state goes through getInstallState. That covers the assert after loading installed entries, the installable and updatable counts, the replacement pruning, the set of pending or locked non-essential packs, and the missing-dependency pruning. Task handling reads getTaskState and writes setTaskState. Both the batch install path and the single-pack async path only start work when the pack is IDLE, and they mark it WAITING first. The blocked-install failure message builds its text from getTitle.

Those names no longer line up with the data object. The descriptor dispatches ids 0x218C and 0x218D, package_state and package_activity_state, to setPackageState/storePackageState and setPackageActivityState/storePackageActivityState. So the property-facing name is "package state" and "package activity state", while the manager speaks of "install state" and "task state". On top of that, the descriptor and the online resource widget still cast to or compare against PackageState, even though the value is an InstallState everywhere else. I want one name per property and one enum for it. The readers then become getPackageState and getPackageActivityState, returning InstallState and PackageTaskState, and the writer becomes setPackageActivityState.

I could keep the old getters as thin aliases so this file needs no edits. I'd rather not. Two names for the same value is exactly the drift I'm removing, and an alias would let the next caller pick the wrong one. The descriptor comment is also explicit that the same types must be used in setObjectProperty and storeObjectField, so leaving PackageState in any cast would throw ClassCastException at runtime. I'll update every call site together: this file, the actions panel that builds its button column, the online resource widget and its StateEqualsBinding, and the descriptor casts. Other callers probably exist as well, and I still need to search for them.

The semantics must not move. The count filters keep their exact conditions. Installable means not locked, NOT_INSTALLED and not pending. Updatable means not locked, not pending and UPDATABLE. In the replacement loop, a replaced pack is dropped only when it has a replacement, is NOT_INSTALLED and its activity state is IDLE. The missing-dependency path still drops only NOT_INSTALLED packs. The IDLE guard before collectInstallList and before starting AsyncExecutor is what keeps a second request from queuing a second task, and it has to read the same field that setPackageActivityState(WAITING) writes. Otherwise that protection silently breaks.

The failure message moves from getTitle to getName. I need to check that getName gives the human-readable label the message expects and not an identifier, because the text "Not allowed to install the following pack: " is user-facing. In the widget, the icon dimming still depends on stateProperty. I should confirm that this property now carries InstallState values, or the equality binding will never match INSTALLED.

A test should cover several behaviours. After loading installed entries, each one reports INSTALLED. The status counts for installed, installable, updatable and problem packs match a mixed fixture. Requesting an install twice for the same pack queues one task, and the pack ends up WAITING. A replaced, not-installed, idle pack is dropped while an installed one stays linked. A blocked install fails with the pack's name in the message. A round trip through the descriptor's set and store paths for 0x218C should also accept an InstallState without a cast error.